In the product detail screen, two shipping-reset branches store the trimmed delivery title in a local variable called `str`. The name says nothing about what it holds. We want a descriptive name, matching the cleanup of `str` locals elsewhere in the app, with no change in behaviour.

Two places in the product detail activity do the same thing. They blank the total shipping price, the shipping method and the ship-to fields. They read `deliverTitle`, trim it into a local named `str`, and compare it with the `label_estimated_delivery_true_time_` string. On a match they set `deliverTimeLabelView` to "--" and hide `delivery_warning`. The logic is fine. The only problem is that `str` forces the reader to look back to see it is the delivery title text. The same rename is happening in the report, add-reason, dispute-address and order-confirm screens, so this file should follow.

I'll rename both locals to `deliverTitleText` and leave the comparison and its side effects alone. The two blocks are near-duplicates and could share a helper, but that is a structural change beyond this rename, so I'm leaving it. Each variable is scoped to its own block, so the two renames can't clash. No test change is needed. The existing behaviour, "--" plus a hidden warning when the title matches, should hold unchanged.